The home page's promoted-apps fetch keeps running after the view leaves the window, so work and callbacks can reach a view that is no longer showing. Cancel the fetch when the view detaches, and resume it when the view is attached again, as long as privacy consent is still not given.

Right now the home page view starts observePromotedApps and keeps the subscription in promoDisposable, but nothing ties that subscription to the view's lifecycle. If the view detaches while the request is in flight, the stream goes on and may deliver results to a detached view, and it probably holds the view in memory. I want to dispose it in onDetachedFromWindow, before calling super, and clear the field. I clear it only when the disposable was not already disposed. That way a finished fetch keeps its non-null marker and is not started again.

In onAttachedToWindow I restart the fetch only when promoDisposable is null and PrivacyConsent.isConsentGiven is false. The null check should match the gating used where the fetch is first started, and that site still needs a look to confirm it. Tests should check three things: a detach mid-fetch disposes the subscription, a re-attach restarts it, and a completed fetch is not repeated or triggered once consent is given.